When a vortex-lattice analysis runs on a mirrored geometry and the user cancels partway through, the geometry can be left in an unmirrored or half-changed state. Callers reuse that geometry object afterwards, so a cancel silently corrupts it for later runs. A cancel at any point, whether in the force and moment loop or in the stability-derivative loop, should leave a mirrored geometry exactly as mirrored as it was before the run began.

In VLAnalysis the per-Mach loop that computes CLalpha, CMalpha, Xac, CLq and CMq also sets up mirroring about the XY plane as part of the stability-derivative work. Cancellation is probably checked through the progress handler's isCanceled and surfaces as an InterruptedException. When that exception is thrown in the middle of the loop, the step that puts the geometry's mirroring back is skipped, so the caller's VLGeometry can come back no longer mirrored. The earlier force and moment loop most likely has the same gap. I could add a restore before each cancellation check, but that is easy to miss whenever someone adds a new check. Instead I'll wrap the Mach loop in try/finally and do the restore in the finally block. That covers cancellation, any other exception, and normal completion in one place. I still need to confirm the force and moment loop is covered the same way, and that restoring is a no-op when the geometry was never changed.

The test builds a mirrored VLGeometry from a small wing and uses a ProgressBarHandler subclass whose isCanceled returns true on the Nth call. It runs once with N=1 (the first check, in the force and moment loop) and once with N=3 (the third check, in the stability-derivative loop). Each run expects an InterruptedException and asserts geom.isMirrored(). If the run finishes without being canceled, the test fails.